The image-loading helpers in FrescoUtils do not compile. The local `controller` values in the GIF, resource and progressive loaders are declared with the bare `AbstractDraweeController` type, and Kotlin rejects that because the class is generic. The file should build again. Loading behaviour must not change: auto-play, tap-to-retry and old-controller reuse stay as they are.

In `loadGIfImage`, in the resource-ID loader and in the progressive-image loader, I build a controller with `Fresco.newDraweeControllerBuilder()` and assign it to a local that is explicitly typed `AbstractDraweeController`. That class takes two type parameters. Kotlin, unlike Java, has no raw types, so the bare name is a compile error in every place it appears. The builder's `build()` returns a concrete parameterization. These locals are only handed on as a controller, probably to `draweeView?.controller`, and are never used in a way that depends on the type arguments.

I could drop the explicit type and let inference pick it up. I could also widen it to `DraweeController`. Using star projections, `AbstractDraweeController<*, *>`, is the smallest fix. It keeps the declared intent and still compiles against whatever `build()` returns. No builder calls change, so URI parsing, tap-to-retry, auto-play and `setOldController` behave as before. I should still check the rest of the file and its callers for other raw uses of this type. A compile check, plus a smoke load of a GIF and a progressive JPEG, would confirm the fix.